In ScriptEngine, the slot-rewriting helpers keep values read from a slot in locals named byte0 and byte1. Nothing in those names says what the values are, which makes the slot layout hard to follow. They should read as what they hold, with no change in behaviour.

In replaceSlot, the method finds the level and slot for a kind. It reads slots[i1][j1][2] into byte0 (0 if the kind is on no level), clears the slot, and writes a fresh one through setSlotFull. The method below it reads fields 2 and 4 into byte0 and byte1 before clearing and re-adding. This pass is renaming Sprite fields to match how they are really used: lastDirection is becoming layer, and capture's parameter char2 is becoming item. In the same spirit, I'm naming field 2 of a slot "action" and field 4 "hits". The names probably mirror the Sprite fields that applyEntity feeds, but I still need to check that mapping rather than assume it.

This is a local rename only. The slot indices, the argument order to setSlotFull and the default of 0 all stay the same. I'm leaving the parameter names i, j, k, l alone for now, because their meanings are less certain. Nothing new needs a test. Existing behaviour around slot replacement should compile and run the same.